In search results, a product card that has no sale price can still show the price of a previously bound item, because the view holder is recycled. Tapping a product also builds a link whose search keyword breaks on spaces, "&", "#" or non-ASCII text. Both should display and link correctly.

Two separate problems sit in SearchProductViewHolder. The price block only sets salePriceView's text when the product has a price to show. Otherwise it leaves the view alone, so a recycled holder keeps whatever text the last product had. The fix is an else branch that clears the text to an empty string. I clear the text rather than hide the view so the layout stays the same. A product whose price fails to parse hits the NumberFormatException path and is a separate case; I leave it alone here.

The link builder appends "&search_kw=" plus the raw product.getKeyWord(). It then swaps the first "&" for "?" when the link has no query yet. A keyword containing "&", "#", "?", "=" or spaces corrupts the URL. Wrapping the keyword in Uri.encode handles this, which needs the android.net.Uri import. Encoding only the keyword keeps the "&"/"?" replacement correct, because the encoded value contains no raw "&". A test should bind a priced item and then an unpriced one and check the price text is empty. It should also check that a keyword like "a&b c" comes out percent-encoded.